The test helper that runs the main looper can only wait for a started activity. A new Splash test needs to wait until the import button is re-enabled after a failed import. The looper-waiting loop should work for any condition, and its failure message should stay accurate.

Today `Screen.nextStarted` idles the main looper up to 500 times, sleeping 10 ms between tries, and polls `shadowOf(activity).getNextStartedActivity()` until it is non-null. If nothing starts, it throws "no activity started". The new Splash test does not start an activity. It only needs to wait until `button.isEnabled()` becomes true after the background import fails. I could copy the loop into that test, but I would rather generalise the helper. So I am adding a generic `until(Supplier<T>)` and having `nextStarted` delegate to it, which keeps its callers unchanged.

The condition is a boolean in one case and an object in the other. The loop therefore treats both null and `Boolean.FALSE` as "not yet" and returns anything else. Because the helper is no longer about activities, the timeout message becomes a generic "timed out". The new Splash failure test exercises the boolean path. The existing `nextStarted` callers should still pass unchanged, which checks the object path.